The audiobook player screen does not survive normal lifecycle changes. If the user sends the player to the background and comes back, tapping play/pause no longer behaves as it did before: the icon and the saved listening position may not update. If the screen is recreated, for example after rotation or process restore, before the playback service has reconnected, a tap on the play button or a late "audio prepared" notice can crash the app. The player should keep working through pause, stop and resume. When the service is not yet available, a tap should do nothing, and the book title should still show.

Right now AudioFrag unregisters its broadcast receivers in onStop. The prepared receiver is registered with registerReceiver, and the others probably are too. That registration probably happens once, during view or fragment creation, and not again in onStart. So after a pause, stop, restart and resume, the fragment is back on screen but deaf to the service's broadcasts. I believe that is why the play/pause state and the saved position stop tracking. The click handler also dereferences service directly whenever isLastChapterFinished() is false, and the prepared receiver calls service.setupAudioManager() with no check. Both throw if the fragment is rebuilt while MediaPlaybackServiceManager holds no service. The description text indexes getChapterList() by getCurrentChapter() without a bounds check as well.

I could move registration into onStart so it mirrors onStop. That would mean touching wherever the receivers are set up now and making sure they are never registered twice. It is simpler to unregister in onDestroy, which pairs with the creation-time registration. The receivers then live as long as the fragment, and a stopped-but-alive player still hears when playback state changes. For the missing service, I only add null guards, with no attempt to bind eagerly from the fragment. With no service the tap becomes a no-op, and the prepared receiver skips setting up the audio manager. The replayBook path stays as it is, because it goes through the manager and not the local field. For the description, I only set it when getCurrentChapter() is below the chapter list size. Otherwise the field keeps whatever the layout gives it, and the title still comes from getBookName().

The test has to drive the lifecycle itself, so PlayerTest should keep the ActivityController from Robolectric.buildActivity(...).setup() and not just the activity. Helpers like text, icon and tap then go through player.get(). In the first scenario, after playing for a while, I cycle the activity with pause().stop().restart().resume(). A tap after that must still flip the icon to player_media_play and save a position of at least 300. That pins down that the receivers survive a stop.

For the restore case, I clear the manager's service with setService(null). I also declare the MediaPlaybackService component unbindable through the application shadow, so recreation cannot quietly reconnect. Then I call recreate() and tap. The test should not throw, and txtTitle should still read "Book 5". Together these cover both the lost-receiver regression and the null-service crash.